The context-menu continuation code still calls its coroutine launch and null-safe equality helpers through older wrapper classes. Elsewhere in the project these calls are moving to one shared set of coroutine builders and the Kotlin intrinsics equality helper. This file should use those same helpers too, so the codebase calls each of these helpers through a single source. Behaviour must stay the same: the animation launch, its completion callback, and the text-change detection.

Right now ContextMenuContinuation launches the animate-to-value coroutine with TaskBuilders.launch(taskScope, null, AnimateLambda, 3) and chains invokeOnCompletion to run onFinished. In the text-field value handler it compares the last seen text to the new annotated string's text with Equality.areEqual, and it notifies only when the two differ. Sibling files such as SuccessState and CallbackDispatcher are switching from support.Equality to kotlin.jvm.internal.Intrinsics.areEqual, and the settings UI is switching to CoroutineBuilders.launch. So I retarget both calls here and keep the arguments exactly as they are, including the null context and the flags value 3. Equality.areEqual and Intrinsics.areEqual should both be null-safe equals, so a null lastText on the first update still counts as changed.

I also fix the imports. I add coroutines.CoroutineBuilders and kotlin.jvm.internal.Intrinsics, and I drop coroutines.TaskBuilders and support.Equality. Before dropping them I should grep this file for any other uses. Whether the old helper classes can be deleted is a separate question that needs a look across the project. A test should check that the animation job still fires onFinished when it completes, and that a change touching only the selection updates the state without notifying, while a change to the text notifies once.